The shared view model's start reaches into the session repository's data source, status prefs and mutable banner to handle the status call itself. That logic belongs in the repository. Keep start's behaviour (config, then status) unchanged, and share one rule for when a banner is valid.

Today `start()` in `SharedViewModel` loads the config and then does the status work itself. It calls `session.dataSource.api.checkStatus()`, casts the result to `CheckStatusResponseDto`, and saves it through `prefs.saveStatus`. It then decodes `mainHomeScreenPromotion` as a `BannerDto` and writes `session.mutableBanner` when the image URL is present and not blank. The same URL check is written out again in `SessionRepository` for the config banner. I'll move the status handling into a suspend method on the repository and pull the URL rule into one private helper that both paths use. The view model's existing try/catch then covers the single call.

One edge case needs care. For the config, a missing or blank URL clears the banner. For the status promotion, a missing one must leave the current banner alone, so it only assigns when the helper returns a value. Inside the repository the save goes through `dispatcherProvider.saveStatus`. That name is unclear, so I'll check it writes the same prefs as before. A test should pin down that a promotion with an image replaces the banner, and that a blank or absent promotion keeps the config banner.